ArticleInputGoodsListAdapter, along with several sibling adapters, relies on unclear helper names that do not line up with the library and application APIs the rest of the project uses: a one-letter size helper, an application accessor different from the one other adapters call, and an image-options factory that does not fit its arguments. The adapter should use the real, readable utility and application entry points consistently, so it builds, stays maintainable, and still renders goods rows the same way.

Today the adapter reads its dark and gray colours once, at construction, from EasyApplication.Companion.getContext(). For each row it loads the goods image with a size from x.a(70.0f), which is probably a dp-to-pixel conversion behind an unclear name. The image options come from ImageOptions.Companion.of$default, called with only the size, a zero, mask 2 and null. The sibling adapters are being aligned on EasyApplication.Companion.getInstance() and SizeUtils.dp2px, so I'm switching both here. SizeUtils.dp2px is the readable utilcode call that probably matches what x.a does. Using the same application accessor everywhere keeps colour lookup the same across lists. The colours still load once, from application resources.

The image-options call needs the most care. Elsewhere, of$default carries a third value, a placeholder mipmap or 0, before the mask. This call has no placeholder and uses mask 2, which suggests the size-only factory, ofSize$default, is the right one, so I'm changing the name and leaving the arguments alone. I still need to confirm that the factory exists on ImageOptions.Companion with this shape. The status logic below stays as it is: both branches set the marker, text colour and alpha, and status 2 still gives gray text and a 0.4-alpha price. A check should confirm the module compiles, icons render at 70dp, and status-2 and other rows show the right colour and alpha after recycling.